The camera buttons hand the camera app a plain file:// address for the photo. On Android 7 and later this fails, so drivers cannot take photos. The app should share the photo file through its own content provider instead, and the tests must still find the file the camera writes to.

Today MainActivity and UserInfoActivity put Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT, and the shipment test recovers the photo location by casting the extra to a Uri and calling getPath(). Once the screens switch to FileProvider.getUriForFile with the getPackageName() + ".fileprovider" authority, the extra becomes a content:// address. Its path is an alias that no longer matches the file under Constants.AppImagePath, so the test would write the fake camera output to the wrong place. The same problem hits the other camera tests that write the fake camera output.

I don't want each test to decode FileProvider paths itself, so I'll rely on a shared photoFile helper in DeviceTestBase. It maps the extra back to the real File. The test here just calls it, and the android.net.Uri import becomes unused. The tests that checked a "file://" prefix or the ".jpg" ending should instead assert on photoFile(...).getName(). The fileprovider paths configuration and the manifest entry probably need a look so they cover the image directory. The test should still pin down that the shrunk photo is read back from that file.